The bottom-navigation behavior's slide animation gets its listener from an unrelated, oddly named database helper class that is built with a magic integer. The listener should be a small dedicated one whose only job is to fade the child's tab layout out on hide and back in on show. This makes the behavior readable and stops it depending on unrelated code.

In TILBottomNavigationBehavior, the animator for the child is created once when animationHelper is null. Its duration is 300ms with animation or 0 without, and its listener is `new DatabaseHelper(this, 2)`. That class seems to be a multi-purpose holder that switches on a kind number, and value 2 probably selects the tab fade. The behavior itself has nothing to do with databases, so the import and the integer hide what the listener does. I am replacing it with a dedicated listener that takes only the behavior. On animation start, if `tabLayout` is not null, it animates the tab layout's alpha to 0 when `hidden` is set and to 1 otherwise, over 200ms. Its end and cancel callbacks are empty.

This means `tabLayout` and `hidden` must be reachable from the new class. I still need to check their visibility, and also whether DatabaseHelper's kind-2 branch has other callers before it can be trimmed. Once nothing here uses DatabaseHelper, its import goes away. A test should hide and show the bar and assert the tab layout's final alpha is 0 and then 1. It should also check that a child without a tab layout does not crash.